Every activity in the app extends an unclear base class, f.h_2, and AdapterStatusReporter holds and takes that same opaque type. Hosts should be typed as the standard androidx AppCompatActivity so the code reads plainly and uses the real support library. Behaviour should stay the same.

AdapterStatusReporter keeps an actionType and a host activity typed as f.h_2. onAdapterStatus copies that host into a local and switches on actionType. In case 0 it reads a map of adapter statuses. Every screen, MainActivity included, is being moved to extend AppCompatActivity directly. Once that is done, a field or constructor parameter typed as h_2 is out of step with them. If h_2 goes away, it will not compile at all. So I retype the field, the constructor parameter and the local hostActivity to AppCompatActivity and import it from androidx.appcompat.app.

I keep the broader type and do not narrow it to MainActivity, even though MainActivity is imported here. That way any activity can still pass itself in. I still need to check that each branch of the switch only calls methods that AppCompatActivity has. Any branch that needs MainActivity members must cast explicitly, as it probably already does. A compile check over all callers should confirm the constructor still accepts each activity. A quick run of the status callback for each actionType should show the behaviour is unchanged.